The alert plan's week page has no coverage for its bulk edit flow. A user taps the Edit menu, picks a day in the week list, and then uses either the reset-recording action to make that day record all day, or the clear-configuration action to empty it. We want a check that this works on a phone-sized screen the way a person would use it. Every control tapped has to be visible and tall enough for a finger. The menu label has to switch between Edit and Cancel, and the bottom bar has to close afterwards. The stored schedule for the chosen day has to end up with one entry after the reset and none after the clear.

The existing test in this class covers the modify page: it checks that a day gets the 08:00–18:30 slot while another day stays empty, read back through TimeScheduleBeanTools.getInstance().getResultTimeScheduleList(). Nothing drives DevSetAlertPlanActivity itself, where tv_menu toggles edit mode, the RecyclerView `recycler` lists the week, and rl_bottom_lay holds the tv_reset_recording and tv_clear_configuration actions. Those buttons could be hidden, squeezed to nothing, or fail to update the shared schedule, and no test would notice.

I'll open the activity with a DevicesBean whose sn is made unique with System.nanoTime(). Presumably this keeps the test from picking up stored plan state from another run. I'll wait on the main looper until the recycler has seven children. Then I run both actions in one loop: tap the menu, expect "Cancel", tap the second row (index 1), and tap the action. Then I wait for the bar to go GONE, expect "Edit" again, and check that day 1's list has one entry after the reset and zero after the clear. Running reset first and clear second also proves the clear undoes a real entry rather than an empty day. It also proves edit mode can be entered a second time.

Calling performClick directly would pass even for a button that is laid out invisibly. So a small tap helper first asserts isShown() and a height of at least 48dp, then clicks and idles the main looper. That only means something with a real screen size, so I pin the test with @Config(qualifiers = "w360dp-h740dp"). This matches how the zone and alarm tests are moving to on-screen rows. I also assert that each action button has non-empty text, so an unlabeled control fails. The class needs an assertTrue import as well.